In half-screen mode, the banner carousel is kicked off from each lottery activity's network-data callback. So whether banners appear depends on fresh, non-empty data arriving after layout. Banners should load reliably and once, whatever the data does.

Right now, when fresh network data arrives, each activity checks `isLayoutMeasured` and `displayConfig.screenMode == "half"`. If `bannerFlipper` has no children, it calls `loadBannerImages`, then renders or stores `pendingData`. Several callers only reach this point when the fetched list differs from the cache and is not empty. That couples an unrelated UI element to data changes, so banners can be skipped on those paths. The same block is copied across many activities and helper classes (Pl3Activity2, Pl35, Pl5, QXC, QLC, DLT, FC3D).

I am removing the block from every data callback rather than patching each condition. Banner setup belongs with layout and mode setup, not with data. That other trigger probably already exists, and I still need to confirm that every affected activity reaches it once layout is measured. A test should check that half-screen banners load exactly once after layout, and are never reloaded by data refreshes, in each of these cases: network data is empty, matches the cache, or arrives before measurement.